ParseArray's internal helpers use local variable names that make the code hard to read and maintain. There is the misspelled `retrun`, the odd `sretrun`, the non-idiomatic `B_read`, and regex variables like `arraystartindex_` and `arraystartindexend_` that say nothing about what they match. Anyone trying to follow how lines are read, written back, or how array items are picked out has to decode these names first. The wanted outcome is clearer, conventional local names throughout these methods, with no change at all to parsing, file reading or file writing.

In parseLine, the list of file lines is held in `retrun`, which reads like a typo for "return". The reader is `B_read`. In writeFile the accumulated output is `sretrun`. In the array-item loop there are two patterns. One matches a quoted value followed by a comma, `"(.*?)",`, and the other matches a bare quoted value, `"(.*?)"`. These are named `arraystartindex` and `arraystartindexend`, with matchers carrying trailing underscores. Those names suggest array start or end indexes, but what the patterns actually tell apart is a comma-terminated item from the last item in the array. That mismatch is the main thing making the loop confusing.

I'll rename by role. `retrun` becomes `lines`, `B_read` becomes `reader`, and `sretrun` becomes `text`. The patterns become `commaItem` and `lastItem`, with matchers `commaItemMatcher` and `lastItemMatcher`. I'm keeping this a pure rename. It is tempting to also hoist the `Pattern.compile` calls out of the loop, or to replace string concatenation in writeFile with a StringBuilder, but either would mix behaviour or performance changes into a readability edit. I'll leave those for a separate change. The substring logic stays exactly as it is. For a comma item it strips one leading character and two trailing ones. For the last item it strips one from each end and then breaks. The catch that nulls the result and the trailing "\n" per line also stay.

All of these are locals, so nothing outside the methods should need updating. I'd still grep the file to make sure no field or other method shares these names. Existing tests should pass unchanged. If coverage is thin, a useful test is a round trip over an array with several comma-terminated items and a final uncomma'd item. It should check the extracted values, and check that the rewritten file ends with a newline.